The avatar-saving code in the home fragment has two catch blocks that do exactly the same thing: print the stack trace and show "头像保存失败，请重试". This duplication is noise. Collapse it so a single handler covers the failure, while users still see the same message when saving fails.

In the avatar save path, the try block writes the picked image to a file and then bumps the "headFile" timestamp in SPStaticUtils so the Glide signature changes. It is followed by a catch for FileNotFoundException and then a catch for IOException. Both print the stack trace and show the same toast, "头像保存失败，请重试". FileNotFoundException is a subclass of IOException, so the first block adds nothing. It is just duplicated code that someone could later edit in one place and not the other.

My plan is to drop the FileNotFoundException catch and let the existing IOException catch handle both cases. The behaviour stays the same: a missing or unwritable file still reaches the same handler and shows the same toast. With the catch gone, the java.io.FileNotFoundException import is unused and should go too. I should search the rest of the file for other uses before removing it. A quick test, forcing the output path to be unwritable, should still show the failure toast and should not update the timestamp.